The composable lambda wrappers, starting with ShowBottomSheetLambda, name their invoke parameters and locals p1, p2 and p. These names say nothing about what the values are, so the code is hard to read. The wrappers should use names that make the Composer and the changed-flags argument obvious, with no change in behaviour.

Today invoke(Object p1, Object p2) casts p1 to Composer and stores it in a local named p. It unboxes p2 through Number.intValue(), discards the result, and calls EvriFenKt.showBottomSheet with the captured item, onEvent, the composer and updateChangedFlags(65). The logic is fine. The names are the problem: p1, p2 and p give no hint of their roles, and the same pattern repeats across many sibling wrappers. I'll rename them to composerArg, changedArg and composer. I'm keeping the explicit cast and the unused unboxing exactly as they are, because they define the current failure behaviour: a ClassCastException, or an exception when a null is unboxed.

The same rename has to go into every sibling lambda so they stay consistent. That includes sheetContent, the buttons, LimitsScreen, Divider and the others. Javadoc that mentions p1 or p2 must be updated to the new names. No behaviour changes. A test only needs to confirm that invoke still forwards the captured fields with the flags value unchanged and returns Unit.INSTANCE.